In the trends favor screen, the id used to fetch the favor list is named `categoryId`, in the field, in the `start` parameter and in the field set from intent data. The value is really the id of the trend whose favors are listed. The misleading name invites callers to pass the wrong id. Rename it so the code says what the value is, with no change in behaviour.

Today `TrendsFavorActivity` keeps an int field `categoryId`. `start` takes it as a parameter and puts it into the intent under the "cid" extra. `getIntentData` reads it back from "cid", and `loadPage` passes it to `ApiRequests.fetchTrendsFavorList` along with the page and `pageSize`. The list being paged is the favors of one trend, so the name `categoryId` is wrong. I'm renaming the field, the `start` parameter and every use of it to `trendsId`.

I'm keeping the "cid" extra key as it is. The comment on `start` says its keys must match the ones read in `getIntentData`. Both sides live in this activity, but other code might still put or read "cid" directly, and I should check that before I think about changing the key. Callers of `start` pass the id by position, so the rename doesn't break them. Still, I'll look at each call site to make sure it passes a trend id and not a category id, because that is the mistake the old name invites. Nothing about the request, the paging or the request code 1 changes. A test only needs to show that the id given to `start` arrives unchanged at `fetchTrendsFavorList`.